The caching data source still speaks in the project's own reactive types, the custom observable, publisher and cached-subject classes with their unclear helper names. Meanwhile the ApiService contract and callers such as the sign-in presenter and module repository are moving to RxJava 2 and expect Single. The cache needs to accept and return RxJava 2 types so that everything composes with standard operators. Its behaviour must stay the same: the offline failure, cache-first ordering, sharing of pending requests per key, and writing fresh values back to the memory cache.

Today `registerWithFlags` takes an `ApiObservable`, turns it into a `Publisher`, runs it through `fetch`, and turns the result back with `toApiObservable`. `fetch` returns an error with `ConnectException` when offline. Otherwise it subscribes the input on `IoScheduler` and observes on `MainScheduler`. It then looks up a `CachedSubject` in `subjectCache` and makes a new one when there is none, when `refreshIfEmpty` is false, or when the existing subject already holds a value. With `cacheFirst` set, it concatenates `getCached(key)` ahead of the network fetch into that subject. Finally it wraps the subject in a `doOnNext` callback, typed with the unclear `hw1`, that writes non-null values back to `memoryCache`.

The `ApiService` interface now declares `register` and `registerWithFlags` in terms of `Single<T>`. This class no longer satisfies that contract. Callers like the sign-in flow already chain `flatMap`, `doOnSuccess` and `observeOn` on `Single`, so the cache has to produce RxJava 2 types natively. Keeping the in-house types alive only inside this class would mean converters at both ends for no benefit.

I keep the internal pipeline as `Observable` rather than `Single`. The cache-first path genuinely emits more than once, the cached value followed by the network result, and `concat` plus a replaying subject need a multi-value stream. `ReplaySubject` is the natural replacement for `CachedSubject`. Late subscribers to a shared pending request still receive what was already emitted, and `getValue()` still tells me whether the subject has produced anything, which the reuse condition depends on. `Consumer` replaces the odd `hw1` callback type, and `Schedulers.io()` and `Schedulers.mainThread()` replace the old scheduler singletons. Where `Schedulers` resolves from in this file still needs a look. At the boundary, `registerWithFlags` converts the incoming `Single` with `toObservable()` and narrows the result with `firstOrError()`. That fits the `Single` signature, and an empty stream becomes an error instead of hanging.

The edge cases need care. `firstOrError()` takes the first emission, so with `cacheFirst` the returned `Single` resolves on the cached value. Whether that matches what `toApiObservable` delivered before needs checking against callers. RxJava 2 rejects null items, and `getCached` still builds `Observable.just((T) null)` for a missing key. That path, and the `data != null` guard in the write-back, need a look under the new library. The connectivity check stays first, so offline calls still fail with `ConnectException` even when `cacheFirst` would have had data. The shape of the subject reuse condition is unchanged.

Beyond this class, every `ApiService` caller has to move from `ApiObservable` to `Single` and from the short operator names to `flatMap`, `doOnSuccess`, `observeOn`, `subscribe` and `Single.error`. Subscriptions go into a disposable container. The field type of `subjectCache` changes to `ReplaySubject<?>`, so anything else that reads it probably needs updating too. `ModuleRepository.getModules` and fragments that used the in-house subject type move in the same step.

A test should pin down several things. First, an offline `fetch` errors with `ConnectException`. Second, with `cacheFirst` and a cached entry, the cached value is emitted before the network value, and the network value ends up in `memoryCache`. Third, two `register` calls on one key while the first is still pending share a single upstream subscription when `refreshIfEmpty` is true. Fourth, once the subject holds a value, or when `refreshIfEmpty` is false, a new request is made. It should also fix what happens for a missing cache key under `cacheFirst`, given the null handling above.